The pay-ticket view's countdown start offset still comes from the general app config. Other screens, such as the coupon activity, now take that countdown setting from remote configuration. This view should use the same source so the checkout countdown stays consistent across screens.

Right now QjPhonePayTicketPayView2, on its first bind, sets startTime to the current time plus AppConfig.getAcdtMillis(). It then starts mTimerHelper for 100 seconds with a 10 ms tick. Related code is moving the remote-driven flags off AppConfig and onto RemoteConfig. The old coupon activity already reads its countTime from RemoteConfig.getAcdtMillis(). If this view keeps reading AppConfig, the two screens can show different countdowns.

The fix is to import RemoteConfig and switch the single call. The timeInit guard, the timer duration and the callback stay as they are. AppConfig is still imported and may still be used elsewhere in this file, so I leave that import in place. I should check that RemoteConfig.getAcdtMillis() returns a long in milliseconds, as the old call did. A test should confirm that startTime is based on the RemoteConfig value and is set only once, even across repeated binds.